The sound-prompt drawing code in StartupScreen wraps the "是" and "否" label coordinates in (int) casts that do nothing. The values are already integer expressions built from GameCanvas fields. The clutter makes the layout harder to read and should go, with the labels drawn at exactly the same positions as now.

The prompt draws "是否开启声音" centred on the screen. It then draws "是" at the bottom-left and "否" at the bottom-right, inset by GameCanvas.charWidth. Both labels sit at a y of screenHeight minus fontHeight. Every label coordinate goes through an (int) cast, even the literal 0. This only works if the GameCanvas fields and their differences are already int, which drawString requires. So the casts add noise and no conversion, and that is the premise I should confirm before dropping them. Similar cleanups are going on elsewhere, such as needless (String)null and (byte) casts on PopupDialog.show arguments, so this fits the same pass.

I keep the expressions and anchors (TOP | LEFT) exactly as they are and only drop the casts. There is no behaviour change, so compiling is the main check. A visual check of the sound prompt should show both labels in the same bottom corners as before.